In the warning message fragment, thumbnails for messages without a cached picture are always requested from channel 1, whatever channel the message belongs to. Messages from other channels get a wrong or missing thumbnail. Each thumbnail should be requested for the message's own channel, as the activity already does.

Right now loadThumbnails walks the messages from startPos to endPos, with endPos capped at size - 1. For each message whose filePath is empty, it submits an ObtainCloudRecordPictureTask to the ObtainCloudRecordPictureTaskManager. The task gets FILE_STORAGE, the account name, pushMsg.getDeviceId() and a hard-coded channel of 1. The Javadoc even says the fragment differs from the activity in this. On a multi-channel device that asks the cloud for the wrong channel's record picture. The message already carries its channel, so I pass pushMsg.getChannel() in place of the literal and update the comment to say it matches the activity.

I keep the rest of the loop the same, including the empty-path check and the bounds. I should check that getChannel() returns the same type and numbering base the task constructor expects. A test should show that a message on a channel other than 1 produces a task with that channel, and that messages with a filePath still produce no task.